The media picker's upload flow still expects the old result type, FilepickerUploadResult, from the filepicker library. That library now returns its upload result as Response, with message as a property rather than a method. PickMediaApi needs to follow this so it compiles again and upload results and error messages still come through.

In PickMediaApi each picked file (images are compressed first when fileType is 1) is opened as a FileInputStream and uploaded through FilePickerClient with an UploadCallback. The result is held in a nullable FilepickerUploadResult. It is converted with response?.filePickerResponseToUploadInfo(fileType), and on failure the error message comes from calling message(). The library's upload result is now the Response type, and message is a property on it. So the import, the local variable's type and the message access all have to change to Response, response?.message.toString() and so on.

The conversion helper is probably an extension on the old type, so it has to work with Response as well. I would make it a plain function that takes the response and fileType, and call it through response?.let. A null response must still leave info null, set error to true, and produce the message "null". The helper's own definition elsewhere needs a look to confirm that it maps the Response fields the same way. A test should check that a successful Response is added to uploadInfo, and that a null response or a failed conversion sets error and carries the message through.